Click and dialog tracking calls in the app go through a scattered set of ClickTracker classes living in different packages (tracker, tracking, track, yc, monitor). Analytics should instead report through GrowingIO's VdsAgent consistently, so that clicks, dialog and toast shows and visibility changes all reach one SDK.

In this adapter, the download button's click listener first calls ClickTracker.track(it) from the tracker package, then checks publishStatus and shows a toast if the resource is still publishing. Other files reach ClickTracker classes from several different packages, so tracking is fragmented. I want every one of these to be a VdsAgent call. Here that means importing com.growingio.android.sdk.agent.VdsAgent and calling VdsAgent.track(it) in the same spot, before the status check, so the click is still recorded even when the handler returns early.

I'm keeping the method names the old call sites used (track, trackClick, trackDialogShow, onToastShow and so on) instead of folding them into one entry point, so each call keeps its meaning. Whether VdsAgent really exposes each of those signatures still needs a look. Visibility calls switch to onSetViewVisibility, the two-argument trackClick(this,v) becomes onClick, and the @ClickTrace annotation becomes @Instrumented. A build check should confirm that every import resolves and that a download click fires exactly one tracking event.